When saving authority settings for domestic or international flights, the rule-limit flag is turned on whenever a flight rule object is present, even if that rule carries no rule id. The policy then claims to be rule-limited while pointing at no actual rule. The flag should only be set when a real rule with an id has been chosen.

Both the domestic path (airPolicy with flightRule) and the international path (intlAirPolicy with intlFlightRule) make the same choice. If the rule object is non-null, they call setRule_limit_flag(true) and copy getAirRuleId() into setRule_id. A rule object can probably exist with an empty id, for example an empty "no rule" choice or a leftover placeholder. In that case the policy gets marked as rule-limited and receives a blank rule id, which is inconsistent data.

The narrowest fix is to tighten both guards. Each should require a non-null rule and a non-empty id, checked with the existing StringUtil.isEmpty helper. That way the flag and the id are always set together, and when no real id exists neither setter runs. Normalising the rule object earlier would spread the change further. A test should cover three cases for both flight types: a null rule, a rule with an empty or null id, and a rule with a real id. Only the last case should set the limit flag and the rule id.